Several Robolectric tests give the app its device location through a shared Host.locate helper rather than through the location-change event the app itself listens to. The OduTypeAndBeamSelection activity test is one of them; its wizard's antenna installation message needs the target's elevation. Each affected test should publish the position (50.85, 4.35) on that same location event, so the fix reaches the app the way it normally does.

In setup, OduTypeAndBeamSelectionActivityTest starts the mock modem, points the Wi‑Fi gateway at this machine and grants camera, fine location and storage permissions. It then calls Host.locate(50.85, 4.35) before asking for modem data. The comment says why a fix is needed at all: the antenna installation message needs the target's elevation. I want the location to arrive through the app's own input, AtarEventBus.INSTANCE.getDeviceLocationChange(). So I build an android.location.Location with provider "gps", set the latitude and longitude, and call onNext with it. I could adjust Host.locate instead, but then every test would still depend on a helper whose internals need a look. Publishing the fix straight on the event is clearer, and it makes the location arrive exactly as the app receives it.

I only set latitude and longitude, which is what the helper took, so everything else in the Location stays at its default. The same swap goes into StormProofTestActivityTest, WizardManagerTest, DeepLinkTest, DataScreenActivityTest, CertificationActivityTest and ModemDataActivityTest, each with the AtarEventBus import and, except in CertificationActivityTest and ModemDataActivityTest, the Location import. In ModemDataActivityTest, locationKnown no longer declares InterruptedException. It also idles the main looper in case subscribers post their work there. The existing assertions should pass unchanged.